Several click listeners and observers call setVisibility with bare integers: 0, 4 and 8. Readers have to remember, or be told by a comment, which value means visible, invisible or gone. In the replay toggle and the media launch path of this click listener, those numbers show up in several places, with comments that exist only to translate them. I want every visibility call to say what it means on its face, so the code reads correctly without the explanatory comments. Behaviour must stay exactly the same.

In this listener, the replay branch hides the live drawing stub's view with setVisibility(8) and later shows the image view with setVisibility(0). The branch that leaves replay clears the drawable, hides the image view with 8, calls session.stopPlayback(), and shows session.drawingViewStub's view again with 0. The presenter launch path hides the clicked view with setVisibility(4) after DirectMediaLauncher.launchWithPresenter. A comment maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. That comment is the symptom: the call sites cannot be understood without it.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are the platform constants with the same values, so the compiled behaviour does not change, and View is already in scope because the class implements View.OnClickListener. I don't introduce local aliases or a helper, because the framework names are the clearest option. I trim the mapping comment but keep its useful part, that replay and live drawing are never visible together. The other comments stay as they are: the reset of playbackSpeed, the 100 ms playback delay, and the note that only the presenter path hides the clicked view. The same cleanup applies to the other listeners and observers that carry the same pattern, including the 144 listener, ConfirmDialogActionListener and the two observer classes. Other bare-integer calls elsewhere probably still need a look.

No test should see a difference. A test worth having would check that entering replay leaves the drawing view GONE and the image view VISIBLE, that exiting reverses this, and that the presenter path leaves the clicked view INVISIBLE.